PathBuilder still builds its points through a separate factory object on CurvePoint. It should build them straight from CurvePoint itself, so that path construction keeps compiling and keeps working now that CurvePoint's construction API is changing.

Right now PathBuilder.addPoint and addCubicCurve reach through CurvePoint.factory and call createPoint and createCubicCurve. Each call appends the result to the internal points collection, and getPoints hands that collection out. The construction entry points are moving onto CurvePoint directly as createLinear and createCubic, so the builder has to follow. I could keep a factory indirection alive just for this class, but that would leave two ways to make a point. Calling the new companion functions is simpler, and the argument order stays the same: the two control points come first, then the end x and y.

The public methods of PathBuilder keep the same signatures, so callers such as the activity that imports PathBuilder and BezierEvaluator probably need no change. Any other code that still uses CurvePoint.factory needs a look. A test should check that addPoint makes a linear point at the given x, y, and that addCubicCurve keeps the control and end coordinates in order.